Right now the grocery store's coupon details show only the coupon's own code. Users also need to see how much the coupon can save them and what kind of discount it is, such as a delivery discount. They also need to see how many times each customer may use it. Without these details they cannot judge a coupon before applying it.

At present the coupon details screen that opens from a store coupon shows the code on its own, for example "Code SAVE10". The test fixture builds GroceryRoutes.Coupon with only a code, title, expiry and a list of ids. So the fake route probably doesn't serve type, sub-type, maximum discount or per-customer usage limit. The coupon model and the details UI probably ignore them too.

I need to extend the Coupon fixture with optional type, subType, maximumDiscountAmount and allowedNumberOfUsagePerCustomer. Using named defaults keeps the existing call sites working. Then the parsing and the details screen have to carry these fields through. The amount should render with two decimals and the currency, as in "25.00 SAR". Type 3 should map to a "Delivery discount" label. The usage limit should appear as "Max quantity 4". I still need to check which subType value drives that label, and what the screen shows when these fields are missing. The test should pin down both rendered strings after the coupon is tapped, alongside the existing code check.